The venue header row gets its divider color from a raw integer resource id. Those ids only resolve while they match the current build's generated values, so any resource change can silently break the color. The divider color should come from a named color resource instead.

Today `VenueHeaderContent` draws a `VerticalDivider` that is 1 dp thick and at least `minHeight` tall. Its color comes from `colorResource(2131099762)`. That number only works while it matches the id the build generates. Adding, removing or renaming resources can shift it, and then the divider shows a different color or the lookup fails at runtime. The same kind of literal id appears across several composables, such as the alert screens, the text button content and the collapsible HTML helpers. So this file is one piece of a wider cleanup, and those other places need the same treatment.

I will import `com.seltalor.r1smobile.R` and reference `R.color.venue_header_divider`. A named reference lets the compiler check the id, and it survives regeneration. I could hard-code a `Color` value instead, but that would drop theme and night-qualified resource lookup. I still need to confirm that `venue_header_divider` exists in the color resources with the value the old id pointed to. A UI or screenshot test should check that the divider renders in that color.